The config shared data that SdkRepository writes to shared preferences and the code that reads it have drifted apart. Field names and types no longer match. Readers such as CustomWebView need the web view timeout as a Long and the URL app protection flag under the names they expect. Without that, redirection timeouts and Play Store protection read wrong or default values.

When SdkRepository saves the config, it builds SuggestedAppsConfigSharedData from webViewTimeout, urlAppProtection and shouldReportAnalytics. The readers want configWebViewTimeout, configUrlAppProtection and configReportAnalytics. CustomWebView passes configWebViewTimeout straight into CountDownTimer as the millisInFuture argument, so the field has to be a Long. The value from config is probably an Int, which is why I convert it with toLong() when writing. I am keeping the data class and matching the constructor to the reader-side names. Adding aliases or a second class would leave two shapes of the same stored JSON. The data is serialized with gson, so renaming fields changes the JSON keys. Preferences saved before the rename probably won't map to the new names. That needs a look, and a rewrite may be needed on the next config fetch.

Other call sites are changing at the same time. CustomWebView now reads the data through getSuggestedAppsConfigSharedData() and uses property access on WebAppInterface. Any remaining reader of the old field names still has to be checked. A test should save a config, read it back through getSuggestedAppsConfigSharedData(), and check that configWebViewTimeout equals the config's timeout as a Long. It should also check that configUrlAppProtection and configReportAnalytics keep their values.